The forget-password and login fragments each keep a typed copy of the base class's layout binding, but the fields are called binding2 and binding3. The numbers carry no meaning. A reader can't tell what each field holds or how it relates to the inherited binding without tracing back to the cast. The fields should be renamed after the layout they represent, so the code reads clearly at every use site, including the comments that mention them. Behaviour must stay exactly the same: same initialisation order, same view-model and presenter wiring, same countdown handling.

In ForgetPasswordFragment, initViews casts the inherited binding to FragmentForgetPasswordBinding and stores it in binding2. The data-setup method then hands the new ForgetPasswordViewModel and ForgetPasswordPresenter to that field. startCountdown passes its sendCodeText to LoginHelper.startSendCodeCountdown, and resetSendCodeButton cancels the countdown before restoring the label, clickable state and colour on the same view. LoginFragment does the same thing with binding3 typed as LoginFragmentBinding. Nothing is broken. The trouble is that "2" and "3" look like ordinal suffixes and say nothing about the layout behind them.

I'll name each field after its binding type: forgetPasswordBinding and loginBinding. I considered dropping the field and casting binding at each use site. That would scatter casts through the class and hide the ordering dependency that the existing comment in initViews documents. Renaming the field in the base class was also an option, but binding is probably used by other subclasses, so I leave it alone. A typed, descriptively named field is the smallest and clearest fix.

Every reference has to move together. In the forget-password fragment that means the assignment, both setter calls, the countdown call, the three sendCodeText calls in the reset path, and the comment in initViews that lists the methods relying on the field. In the login fragment it means the assignment and the two setters. The new names must not shadow anything inherited. I should grep for any leftover binding2 or binding3, and also check whether any layout XML or reflection-based code refers to these names, though private fields probably aren't reached that way.

This is a pure rename, so the compiler is the main check. Beyond that, existing behaviour tests should still pass unchanged: the send-code button shows the "send again" text, becomes clickable and returns to color_666 after a reset, and both fragments bind their view model and presenter.